The music player component misbehaves in several places. In online mode, pressing play or resuming does nothing unless a local file was loaded earlier. After the player is stopped or released, a leftover paused state can stop the play button from loading the last source again. The buffering indicator on the seek bar is wrong because the bar counts seconds, not percent. For a local file without embedded artwork, the title and artist tags are thrown away and the file name and "Unknown Artist" are shown instead. All of these should work as users expect.

The play button's click handler and the branch reached after the player has been released both guard the reload with a check that filePath is not null. Only inside that guard do they pick between Online_Play(audio_url) and the local path. So a stream started in online mode, with no local file ever set, never plays again from the button, because filePath stays null. The online branch is already there. It is just unreachable behind the wrong condition. I widen the guard to online_mode or filePath not null. That keeps the inner choice as it is and makes the online branch reachable.

The released branch only reloads when pause is false. The click handler sets pause to true when it pauses playback. The routine that stops looping, releases mPlayer and nulls it does not touch pause. After a pause followed by a stop, the next press finds mPlayer null and pause still true, so it skips the reload. Clearing pause in that release routine is the right place. That routine is where the player goes away, so the stale flag dies with it. Patching the click handler to ignore pause would muddle the check it already makes.

Buffering has two listeners that do the same thing: the component-level onBufferingUpdate and the one set on mPlayer after initializeSeekBar. Both write the raw percentage i as secondary progress. The bar's max is in seconds, so a 50 percent buffer on a long track shows as 50 seconds. I scale it to i times getMax() over 100 in both places, multiplying before dividing so integer division doesn't flatten small values. I also update the comments beside both listeners so they describe the scaling. If max is 0 before the duration is known, the result is simply 0, which is fine.

The metadata code reads getEmbeddedPicture(), which returns null when a file has no artwork. The following art.length then throws. The catch block sets the title to the part after the last slash and the artist to "Unknown Artist", even when the title and artist tags are there. I keep the catch, since it also restores the default images, but I take the text from Get_Tittle(path) and Get_Artist(path). I rely on these reading the tags and falling back to the file name and "Unknown Artist". That fallback still needs a check before I trust it. I would rather not add a null check on art and restructure the try block, because the catch already handles the image defaults for the repl and packaged cases. Keeping them in one place avoids duplicating that image logic. The mp3_filename assignment in the catch goes away. I need to check whether anything else reads that field.

For edge cases: a path with no slash still yields a name through the fallback. A file the retriever cannot open at all should still get the file name and "Unknown Artist".

Tests should pin down these cases. A stream in online mode plays again from the button after a release with no local file set. Pause, then stop, then play reloads the source. A 50 percent buffer on a song of a known duration gives half of the bar's max as secondary progress. A song with title and artist tags but no artwork shows those tags.